The reaction conversion helpers in StaticLikersConversionHelper name the top-reactions types through dotted nested paths under ReactionsGraphQLInterfaces. Those references no longer match how the types are declared elsewhere, so the file fails to compile. They need to resolve again so the likers conversion keeps building and working.

Three private helpers, toFeedbackReactionInfo, toTopReactionsEdge and toTopReactionsConnection, take parameters typed as ReactionsGraphQLInterfaces.ReactionsCountFields.TopReactions and its nested Edges and Edges.Node. A sibling file now imports ReactionsCountFields as the top-level name ReactionsGraphQLInterfaces$ReactionsCountFields, not as a member of ReactionsGraphQLInterfaces. That suggests these types now exist under dollar-joined top-level names, so the dotted paths would no longer resolve. I'll change each parameter type to the matching dollar-joined name: ...$TopReactions, ...$TopReactions$Edges and ...$TopReactions$Edges$Node.

The null checks and method bodies stay as they are. Only the declared types change. Nested types that are still accessed with dots, such as SimpleReactionsFeedbackFields.Reactors in the other file, are not part of this. I still need to check whether this file's imports or any callers refer to the old dotted names. The main check is that the project compiles and that existing conversion behaviour, including null inputs returning null, stays the same.